When a user opens the screen for gathering face information, the face-recognition engine is probably not yet ready to register new faces, so enrolment can fail or be skipped. Registering a face from this entry point should work the same way it does on the camera registration screen.

GetInformationActivity sets the window to full screen and binds rv_picture and local_iamge during setup. Nothing on it prepares the face-ID engine, yet the user can go from here to RegisterActivity or ImageActivity to enrol a face. I suspect the engine needs a default sign-up or initialisation step before enrolment. Without it, the face-ID flow probably starts from an unready state.

I'll put one call to the FaceIdHelper singleton's signUpDefault in setup, after the views are bound. RegisterActivity gets the same call after its camera callback and portrait setting, so both entry points prepare the engine the same way. I use the shared helper instead of reaching into FaceCoreHelper again. Running it on both screens means it will be invoked more than once, so I still need to check that signUpDefault is safe to repeat. A test should open each screen and confirm enrolment then succeeds.